Toast calls in PendingPayPresenter go through ToastUtils.D, a short name that says nothing about how a message is shown. The same one-letter calls are scattered across other screens too. The presenter's payment success and failure toasts should use the utility's real, readable method, so the code is clear and consistent with the rest of the app.

Today PendingPayPresenter shows its payment toasts through ToastUtils.D. This covers the "支付失败" message when a payment result is not successful. It also covers the Alipay callback, where resultStatus "9000" shows "支付成功" and then calls mRootView.onOpenSuccess(), and any other status shows the SDK's memo text. The name D is unclear. Other files have the same pattern with ToastUtils.D, I and F, and with RxView.e, ScreenUtils.g and AndroidBug5497Workaround.f. So I want to move everything to the descriptive names: ToastUtils.showShort, RxView.clicks, ScreenUtils.getScreenWidth and assistActivity.

In this file I swap only the method name, keeping each argument and branch as it is. The "9000" check, the memo fallback and the success callback all stay the same. A null memo still goes to showShort, and I should check how showShort handles null. I also need to confirm that showShort accepts a plain String here, and an Integer resource id as BaseObserver uses it. Then I check that the project builds with no one-letter calls left. A quick manual check should confirm that the success and failure toasts still appear on payment.